The public dirty flag on Mashine, which marks that the status line (mine and flag counts) must be redrawn, is spelled "chanche". The name is a misspelling and hides its purpose. Rename it to `changed` across the game logic, the renderer and the activity's resume handling, with no change in behaviour.

Today Mashine sets `chanche` to false at the start of a new game, then true once setup is done, in `enter()`, and in `setFlag()`. The Renderer checks it to rebuild the status texture from `getMines()` and `getFlags()`, then clears it. The activity's `onResume` sets it too, so the status is drawn again after the GL surface comes back. The comment there only says its effect lives in Mashine, so I'll reword it to say plainly that it forces the status redraw after a resume. The field is public and is read and written from outside the class, so I can't rename it in Mashine alone.

I'm doing a plain rename rather than wrapping the field in accessor methods. Accessors would change every call site's shape for no real gain, and the only goal is readability. Every reference has to move together, or the build breaks. Afterwards I still need to search for any remaining `chanche` elsewhere in the project. Nothing about the value flow changes. A test should confirm that entering a cell or toggling a flag sets `changed`, and that the renderer clears it after rebuilding the label.